This file imports `collectionsmodule.CollectionsUseCaseScope` and `recentscomponent.LibraryRecentsComponent`, and those paths no longer point at where the types live. The file needs to compile again while the rest of its body, which uses the old names, stays untouched.

Two imports in this file name packages that no longer provide the types: `collectionsmodule.CollectionsUseCaseScope` and `recentscomponent.LibraryRecentsComponent`. I take the current homes to be `app.collections2.ComicsModule` and `app.library.di.RecentsComponent`. Nearby code is being rewired around the same kinds of component and module types. `RecentOrderFragment`, for example, now gets a `RecentsComponent` through `ComponentProvider` instead of a builder. So I am retargeting these imports rather than adding new types.

I could rename every use site to `ComicsModule` and `RecentsComponent`, but Kotlin import aliases (`as CollectionsUseCaseScope`, `as LibraryRecentsComponent`) keep the file body identical and the change small. This matters most for `RecentsComponent`, because another import in the same file could easily bring in a different type with that simple name. I still need to check that `ComicsModule` works wherever this file uses `CollectionsUseCaseScope`, for instance as a scope annotation. A clean compile of this file is the main check.